Between steps of the update-jobs test, the splash screen is relaunched while background work from the previous step may still be running. Dismissing only the one shown dialog does not clear that work, so a late dialog or started activity can leak into the next step's assertions. Each step should begin from a quiet, clean state so the test is not flaky.

Today the test moves between update scenarios by calling AppDriver.shownDialog().dismiss() before relaunching the splash. That only closes the visible dialog. Any update job still running on a background thread can still finish later and show another dialog or start an activity. The next waitForDialog or waitFor call could then pick up the leftover, and assertNull(AppDriver.shownDialog()) could fail. AppDriver's per-test setup already handles this: it idles in a loop, dismisses dialogs, resets ShadowDialog and drains started activities. It also sets the storage state and grants permissions, though.

So I'm moving that drain loop into its own public settle() method, and setup keeps the storage and permission work before calling it. The test can then call settle() between steps without undoing its own ShadowEnvironment.setExternalStorageState choice. I'm also adding one before the ",A" db_version_min step, which had no cleanup at all. What the test should pin down: after settling, the relaunch shows only the dialog for the new version, and the final step reaches MainActivity with no dialog left.